The ladder screen always reports that it was opened from an instrument (600), even when it was opened from the instrument's details (800), because there is no way to tell it otherwise. Separately, if the live quote stream or the order update stream fails, the error is only logged: the user sees nothing and the ladder stays stale with no way to resume updates. The ladder should know its real opening source, and stream failures should be surfaced and recoverable.

Right now `ladderSource` is a `val` fixed at 600, and only `getLadderSource()` exposes it. The comment says 800 means opened with the instrument's details, but nothing can ever produce 800. I'll make it a `var` and add a plain setter the screen can call when it knows where it came from. Passing it through the constructor is an option, but the view model's construction is probably shared with other wiring. A setter is less intrusive, and 600 stays the default. The calling screen still needs to be updated to set 800 from the details path. Otherwise nothing changes.

For the streams, both subscriptions in the update start path have error lambdas that only call `AppLogger`. `updatesStarted` is probably a guard against subscribing twice. Since it stays true after an Rx error terminates the stream, a later attempt to start updates would likely be skipped, and the ladder would go silent for good. In each error handler I'll reset `updatesStarted` to false, so a restart is possible, and pass the throwable to `handleError`, which probably shows the error through the usual path. The market data and order streams can fail independently. Either failure clears the flag. A restart may then re-subscribe the stream that is still alive, and I still need to check whether that duplicates anything. Tests should pin that an error from either stream calls `handleError` and allows updates to start again, and that the setter changes what `getLadderSource()` returns.